The festival list adapter is hard to read. Its backing list is called recipeList even though it holds festival rows and ad objects. Binding code copies each holder field into throwaway locals with names like holder4, goo_mediaView, adChodsContainer and vieww, and one of those locals (the sponsor label) is never used. Sibling adapters have the same problems. I want the adapter's names to say what they hold and the binding code to read straight from the holders. Scrolling, ad display, click handling and view types must stay exactly as they are now.

Right now festivalRecieptlist keeps a List<Object> named recipeList. It decides the view type with an instanceof Ad check: NATIVE_AD is 1, and anything else is 0. For ad rows, onBindViewHolder casts the holder to NativeAdViewHolder under the name holder4. It then copies seven of its fields into locals: icon, headline, body, call_to_action, adChodsContainer, goo_mediaView and priceView. It uses those locals to set text, clear the AdChoices container, attach an empty listener to frameLayout, and call registerViewForInteraction with the call-to-action button as the only clickable view. For text rows, it copies the string, the TextView and the CardView into locals before setting the text and the card click listener. priceView is assigned and never read.

Nothing here is functionally broken. The problem is readability. The field name describes the wrong domain, and the numbered or misspelled local names make it hard to see which view is which. The locals add a layer of indirection that adds nothing, because every one of them is an alias of a holder field. The same copy-paste shape appears in mothviewlist and Recieptlist, and suvicharlist shares the recipeList name, so it makes sense to fix them together and leave them consistent.

My approach is to rename rather than restructure. I rename recipeList to items in the field, the constructor parameter, getItemCount and getItemViewType. I rename holder4 to nativeAdHolder, and vieww to view both in onCreateViewHolder and in the MyViewHolder1 constructor. I drop the aliasing locals and access nativeAdHolder.tvAdTitle, nativeAdHolder.buttosCTA, myViewHolder.crd and the other fields directly. I also considered pulling the ad binding into a helper shared by all four adapters. That would touch class structure and would need a shared base or utility, which is more than this cleanup is for. Inlining keeps each adapter self-contained and easy to compare line for line against its siblings. I am also not renaming the holder fields themselves, such as buttosCTA. Those names are referenced from the holder constructors and possibly elsewhere, so changing them would widen the change.

Removing locals is only safe if nothing downstream captures them. The text-row branch declared its string, TextView and CardView as final, which hints that an anonymous listener might have used them. Before deleting them I need to read the whole crd click listener, including the Intent built for festivaldetails, and confirm it refers only to context, position or the items list. The ad branch's frameLayout listener body is empty, so it captures nothing. The comments about recycled holders and the NativeAd cast should stay, since they still describe the code accurately.

The order of operations must not change. Texts are set before removeAllViews on the AdChoices container, the frameLayout listener is attached, and then the clickable list is built and passed with the container, media view and icon. The cast of items.get(position) to NativeAd still happens only on rows that getItemViewType classifies as NATIVE_AD. That cast's behavior on an Ad that is not a NativeAd is unchanged by this work and is a separate concern. Callers construct the adapter positionally, so renaming the constructor parameter does not affect them.

A test should pin down the observable behavior. getItemCount should equal the list size. getItemViewType should return 1 for an Ad entry and 0 for a plain object. Binding a text row should set txtCategory to the item's toString(). Ad entries should count toward positions. A Robolectric-style adapter test over a mixed list would cover this for each of the four adapters and would catch any accidental swap of arguments to registerViewForInteraction.